The add-to-playlist picker marks a playlist row "Added" the moment it is tapped, even when the song was never stored (for example while signed out). The label should appear only once the add has actually succeeded, so users are not told something was saved when it was not.

Today the picker's tap handler launches AddTrackToPlaylistJob in the scope and, in the same call, puts the playlist id into the selection. That makes the row read "Added" regardless of what the job returns. Signed out, the job answers false and stores nothing, yet the row still claims success. I will start the job with async instead and update the selection from invokeOnCompletion, only when there is no failure cause and the result is TRUE. At that point I read the selection's current value rather than the set captured at tap time, so concurrent adds are not lost.

Because the label is now set asynchronously, the existing PlayerOptionsTest check for "Added" can run before the update lands. It needs a short loop that idles the main looper until "Added" appears before asserting. A new test should pin the signed-out case: tapping a playlist leaves it at 0 songs, and no row says Added.